In the recorded-video preview, pressing stop while the video is paused does not rewind it. The next play resumes from where it was paused instead of from the start. Stop should always return to the beginning and not restart playback, whether the video was playing or paused.

The stop listener currently handles VIDEO_PAUSE and VIDEO_PLAY by calling the view's own seekTo(0), then pausing mVideoView, calling changTimeBar, and setting currentStatus to VIDEO_STOP. The view's seekTo filters on state and ignores the pause state. So when stop is pressed from pause, the rewind never reaches the player. The tracked position in currentMses is also left at its old value, so the view's idea of the position stays stale even when the seek does happen.

I'll call mVideoView.seekTo(0) directly, so both states go to the player. Relaxing the state filter in the view's seekTo is the other option, but that would change behaviour for every other caller. I'll also reset currentMses to 0 alongside the status change. The order still matters: the seek completes after the state is VIDEO_STOP, so the seek-complete listener should not resume playback. I still need to check what changTimeBar reads, since it runs before the reset. A test should press stop from pause and from play, then confirm the video stays stopped and the next play starts at zero.